In LoginActivity, two private helpers have names that say the wrong thing. One only reads the busy flag under the lock, but its name suggests it sets up pending work. The other only shows the "wait a minute" status text, but its name suggests it runs queued work. I want both renamed to match what they do, with no change in behaviour, so that readers of the download and login code aren't misled.

`initPendingTasks` reads the busy flag under `lock` and returns it. Its own doc comment already says so: busy is set while a company bundle download runs. `downloadCompany` uses it as a guard. When the company is null or a download is already running, the method returns at once and `onCompleted` never runs. The method around line 361 returns it to tell the caller whether a download is now in progress. `runPendingTasks` puts the `wait_a_minute` string into `statusText` and calls `postInvalidate`. On the login path it is called just before `GTManager.getInstance().start`. Neither method initialises or runs any tasks, so the names mislead anyone reading those call sites.

I'll rename them `isBusy` and `showWaitStatus`. These match the existing comments and the code's own wording: a busy flag, a status text. I'll update all three call sites. Both methods are private, so nothing outside this class can reference them. Still, I should search the file for any other callers beyond the ones I'm touching. I'm not changing the logic at all: the same lock, the same flag read, the same string and the same invalidate. Because it's a pure rename, no new test is needed beyond a compile. Any existing behaviour checks should still pass: a second `downloadCompany` call while busy is ignored, and the wait text appears after login.